The equation solver gives incomplete or wrong answers in two cases. For an even power such as X²=4 it reports only the positive root and drops −2. A denominator that works out to a non-integer, such as X over 0.5, is not handled correctly. Both should solve properly, with regression tests.

In PaserEquation, the single-power branch takes the root of the constant over the coefficient and returns a NghiemTraVe holding only x2, whatever the exponent. For an even exponent, the negative root is lost. I'll check whether the exponent is even by taking the remainder of tuSo.calculate() modulo 2. If it is, and x2 is strictly positive, I'll add a step to the working showing the negated value and return both roots. Requiring x2 to be positive means a zero root is not reported twice. An odd exponent such as X³=8 must still give one root.

In the denominator loop, a denominator that evaluates without an exception but is not type 0 is skipped silently. allCalc stays true, so that denominator never reaches lstNumUncalc. A non-integer value should instead set allCalc to false, just as an exception does. The tests should pin down the two-root output for X²=4, the single root for X³=8 and the answer 1 for X over 0.5 equals 2.